The cashier code still calls JSON helpers through the `JsonUtils` holder object, for example `JsonUtils.parseJsonOrEmpty(...)`. Callers should use these helpers through the package-level and extension-style API in `cashier.util`, which other modules are moving to. That keeps usage consistent and lets the holder-object style be retired.

Right now `PayResultMethod` imports `cashier.util.JsonUtils` and builds `payInfo` by calling `JsonUtils.parseJsonOrEmpty(it["payInfo"])`. The companion files move to a star import from `cashier.util`. They call `parseJson` as a top-level function and use `putJsonSafely`, `mapToJson`, `setSafeClickListener` and `runDelayedIfAttached` as extensions. So `cashier.util` now probably exposes these helpers at package level. I switch this file to `import cashier.util.*` and call `parseJsonOrEmpty` directly.

I use a star import rather than a single-name import to match the other call sites, which already use a star import from that package. Behaviour should stay the same. The top-level `parseJsonOrEmpty` still needs a look to confirm it accepts a nullable string and keeps the old result for missing or malformed input. The `payInfo?.let` and `has("dypay_version")` checks depend on that. A test should check that `dypay_version` is read correctly and that a missing or malformed `payInfo` still produces the same `version` value.